The navigation contract that routes app:// links and screen taps to activities uses method names that say nothing about where they go. onPlay opens the create-dynamic page, onPermission opens auth info, onCheckIn opens feedback, onConfirm opens the news steward, and so on. Anyone reading the router, or a widget calling getRouter(), has to look up the implementation to learn what each call does. That invites wrong calls and slows review. Each navigation method should be named after the page it opens, consistently across the contract, its implementations and every caller, with no change in behaviour.

Today the URL router's big if/else chain maps app:// prefixes to methods on the UserActions interface, and many of those methods have names unrelated to their targets. app://users/auth_info calls onPermission, app://friends calls onMyPage, app://advises calls onCheckIn, app://ring_messages calls onConfirm, app://users/send/feed calls onPlay, and the fast_messages image and transfer branches call onNavigate and onSelectItem with an id. The ActivityNavigator implementation shows what each one really does. onPlay opens CreateDynamicActivity, onVideoSubmit opens FullScreenPlayActivity, onInsert starts EditInfoActivity with a parameter. Some parameter names are misleading too. onGiftName's giftName is passed straight to TelriNexHistoryActivity, and onNavigate's homePageUrl is really an id.

The cause is simply naming, so the fix is a pure rename. Each method takes an open* name matching the activity it launches, following the convention the interface already uses for openFeeSetting, openOccupation and openBindingPhoneNumber. I rename in three places: the interface declaration, the ActivityNavigator override, and every call site. The call sites include the router branches and the widgets and adapters that reach the navigator through getRouter(), getNavigator() or getCache(), such as UserDetailWidget, TaUserDynamicWidget, TextChatWidget, TransferChatWidget and DynamicListAdapter. Other implementors or callers of UserActions probably exist and still need a look, because the compiler only catches the ones that stop building. Bodies stay the same. For example, openFullScreenPlay keeps its toastIfCallBusy guard.

The naming has some traps. onInsert becomes openEditInfo(String), an overload next to the existing no-argument openEditInfo. The edit_profile branch already chooses between them on whether the open query is empty, so that still resolves correctly. The bigger trap is openCreateDynamic. The router already defines a public openCreateDynamic wrapper, plus openPublishDynamic, that forwarded to onPlay. Once the interface method is renamed to the same name, that wrapper no longer forwards anywhere. It becomes the base implementation of the interface method, and rewriting its body to call openCreateDynamic makes it call itself. That only works when a subclass overrides it, as ActivityNavigator does. I need to decide on this body deliberately rather than let a mechanical replace produce it, and check that every concrete router overrides it. playVideo forwarding to openFullScreenPlay has no such clash.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That would avoid touching callers, but it leaves two names for every action and doesn't remove the confusion. The rename is internal to the app, so a clean break is fine.

Tests should pin the route table. Each app:// prefix should reach the expected method with the expected argument: auth_info, friends, advises, ring_messages, users/send/feed, fast_messages/image and fast_messages/transfer passing the id through, and edit_profile with and without open. A test should also call openCreateDynamic and openPublishDynamic on a stub router and confirm they land on the subclass implementation exactly once without recursing.